In the voice-profile parsing code, a local called `voiceId` actually holds the RVC model identifier. It is read from the JSON keys "voiceModelId" or "voiceId" and is passed into the VoiceProfile's rvcModelId slot. Meanwhile the separate TTS voice goes into the voiceModelId slot. These overlapping names make the argument order easy to get wrong. The local should be renamed to say what it holds, with no change in behaviour.

Today the parser reads `voiceModelId`, falling back to `voiceId` and then to `fallback.rvcModelId()`, into a local named `voiceId`. It then rejects path-like values: anything containing "/" or "\\", or ending in ".pth" regardless of case. It also reads `ttsVoice`, falling back to `fallback.voiceModelId()`. Finally it builds `new VoiceProfile(identity, backend, ttsVoice, speaker, voiceId, referenceVoice, settings)`. So "voiceModelId" refers to three different things: the JSON key, the RVC model stored in the local, and the constructor parameter that actually receives the TTS voice. There is already a comment explaining that argument order, which shows how confusing this is. Naming the local `rvcModelId` makes it match the fallback accessor it defaults to and the constructor slot it fills. I am not renaming the JSON key, because saved profiles depend on "voiceModelId" and "voiceId", and I am not renaming VoiceProfile's accessors, which probably have callers elsewhere.

This is a rename only. The key precedence, the path rejection with its warning text, the fallback, and the constructor argument order all stay the same. The warning message still mentions `voice.voiceModelId`, which is correct because that is the JSON key. A test should check that a leaf "voiceModelId" lands in `rvcModelId()` while "ttsVoice" lands in `voiceModelId()`. It should also check that "voiceModelId" wins over "voiceId", and that a value like "a/b.pth" falls back to the previous RVC model.